The "my post" test in MineJobsTest reaches the row's 编辑 button with a programmatic click, because the page's tab strip fills the window at this size. That skips what a real user does. The test should tap 编辑 by touch so it proves the button can actually be reached and used.

Right now the test finds the "九成新电饭煲" row by climbing parents until it finds a view with R.id.state_button_text. It asserts that view's text equals R.string.word_edit and then calls performClick() on it. The inline comment explains the shortcut: the tab strip fills the window and the list sits below it. The click reaches the handler even if the button is offscreen or covered, so the test would pass for a button no finger could hit. The project already has a Ui.tap helper, so I'll tap the row by the word_edit label instead. That goes through real touch dispatch.

I'll fold the text assertion into the tap. Ui.tap probably fails when no view in the row shows that label, though I still need to check that it does. The row walk, settle() and the check that the top screen is ResaleGoodsReleaseActivity stay the same. What the test should pin down is that a touch on 编辑 opens the release screen. That holds only if the helper scrolls or otherwise reaches the button. If it can't, the test now fails honestly rather than hiding the layout problem.